ThrivePerson's UI helpers for name, initials and "title, company" are typed as nullable even though their docs promise they never return null and fall back to "". Kotlin callers have to add null handling they never need, and the helpers read as Java-style getters rather than Kotlin properties. They should become non-null properties that keep their current results, so callers can use them directly.

Right now getUiName, getUiInitials and getUiTitleAndCompany are functions returning String?. Each when expression only reaches a branch after the relevant fields pass isNullOrBlankOrStrNull, and otherwise falls back to "", so null never comes out in practice. Only the declared type admits it. I want to turn them into read-only properties, uiName, uiInitials and uiTitleAndCompany, each with a getter typed String. This fits how the parsers are moving from getDescription() to a description property. Java callers still get getUiName() and the others from the generated getters, so only Kotlin call sites need to change from the call form to the property. Their now-pointless ?: "" or null checks can probably go too, though I still need to check each one.

To make the non-null return type hold, I assert non-null (!!) on displayName, givenName, familyName, title and company inside branches whose guard has already ruled out null. That way no branch picks up a new failure path. The order of checks stays the same: displayName wins for the name, given and family names win for initials. Tests should pin down that a blank or "null" displayName falls back to "given family", that a given name with no family name gives "", that initials come out as "AL" for Ada Lovelace and as the first letter of displayName when the names are missing, and all four title/company combinations.